The add-group screen's code has small cleanups that are overdue. The word check over the forbidden group-name terms wraps an array it could walk directly and tracks its result in a roundabout way. The spinner selection handler casts its view to Spinner only to read an id. The outcome should be simpler code that is easier to read, with the same behaviour.

Right now containsAny turns GROUP_NAME_RGX into a list with Arrays.asList and walks it. For each word it saves str.contains(word) in bFound, and only copies it into bResult when it is true, then breaks. The list wrapper adds nothing, because an enhanced for loop works on the array directly. The extra boolean is also pointless, because the branch only runs when the result is true. I will loop over the array, set bResult to true on the first match and break. This keeps the early exit and the false default, and lets the Arrays import go. In onItemSelected the cast to Spinner is not needed, since getId is already on the AdapterView parameter. I will call adapterView.getId() directly. The Spinner type may still be used elsewhere in the class, so I keep that import.

None of this should change behaviour. The language and category branches still use the same lists and the same position. A quick test can check that containsAny returns true when a blocked word appears anywhere in the input, including as a substring, and false when none does. The same tidying fits nearby code: the redundant View casts in the adapters, the literal 0 mode in the preferences helper, and an unused Calendar there.